When the clinic sends a patient a message, it should reach her through the forum's notifications. Today a clinic message is not something she can get to from the forum's alert button. After the next day's sync, a clinic message should appear in the notification list. Tapping that row should open the full message, with its title (for example "Your treatment plan"). Without this, messages from the clinic can go unseen inside the app, and patients miss treatment information they need.

Today the forum's alert button (fabAlertButton) leads to the notification list (notificationListFragment). The list shows community notifications in rvCommunityNotifications, and each row has a clNotificationInboxContainer that is clicked to follow it. I don't yet know how the sync stores ForumNotification rows in Realm, or whether a clinic message can be one of them. I need to check the sync code. Probably a new notification kind is needed, and it has to carry the message id so that tapping the row can navigate. Tapping should lead to a separate message detail screen, not to a forum post, because a clinic message is not a post with comments.

The sync runs on date change, so I will trigger it by broadcasting ACTION_DATE_CHANGED rather than adding a manual refresh. Otherwise the test would drive a path that real users never hit. Other places need a look: the navigation graph needs a messageDetailFragment destination and an action from the list. The row click handler must tell message notifications apart from post and comment ones. The detail screen has to fetch the message and show its title in messagePostTitle. The fake server store needs sendMessage so the test can create one.

The test should pin down the whole path from start to end. The server sends a message for the signed-in user. The date change makes a ForumNotification appear in Realm. The alert button lands on the notification list. Clicking the first row reaches messageDetailFragment, and that screen shows "Your treatment plan" as its title. The test waits on the Realm count instead of a fixed delay, so it stays stable whatever the sync timing is.